The mock check-in manager no longer matches the `LastMileCheckinManager` interface. The interface now sits in the `interfaces` subpackage. Its `checkin` now accepts a nullable order, and `getOrderEta` and `getDriverFeatures` return non-null Observables. The mock still uses the old shapes, so it no longer implements the interface correctly and tests that rely on it break. It needs to line up with the current contract so those tests compile and run again.

The mock implements `LastMileCheckinManager` but has no import for it. That works today only while the interface lives in the mock's own package, and it is moving to `com.zalmelix.android.lastmile.interfaces`. The card model is already switching its import to that location. The interface now declares `checkin` with `order: ViewOrderResponse.Order?` and `getDriverFeatures(orderId: Long): Observable<DriverFeatures>`. The mock still overrides them as `Order` and `Observable<DriverFeatures?>?`, and its `getOrderEta` returns `Observable<String>?`. Kotlin rejects the first two as overrides, since the parameter types and return types no longer match. For `getOrderEta`, I infer the interface now declares a non-null return, but that still needs a check.

The fix is to import the interface from its new package and copy the interface's signatures exactly. A nullable parameter in an override follows from the interface and is not optional. Once `order` may be null, the deferred status has to read `order?.orderId` instead of dereferencing it. I need to confirm that `OrderStatus` accepts a nullable order id there. Nothing else in the mock's behaviour changes. `isCheckedIn` is still set when `checkin()` is called, not on subscription. The status is still built inside `defer` with "34$" and "Ready for Pickup". The methods that throw `UnsupportedOperationException` still throw. A test should check that `isCheckedIn` becomes true before subscribing. It should also check that the emitted `OrderStatus` carries the order's id when an order is given, and that `checkin(null, …)` emits without crashing.